The cgamexPlatformSdk class carries leftover fields that nothing uses: a static GameInfo field that is always null, and an exit-listener field. Both also shadow their type names. This clutters the class and risks confusion with globalGameInfo. Clean them out so only the real state remains.

cgamexPlatformSdk declares a private static final field named GameInfo, of type GameInfo, set to null. It also declares a private field named IExitGameListener, of type IExitGameListener. Naming a field after its own type is confusing. Inside the class, a bare GameInfo could be read as the field rather than the type. The state the class actually relies on is probably the protected static globalGameInfo. The null final constant can never hold anything useful, and the listener field looks like an abandoned plan for the exit flow. I still need to search the rest of the file to confirm nothing reads either field.

The fix is to delete both fields rather than rename them, because neither carries a real value. Once the listener field is gone, the IExitGameListener import becomes unused, so it goes too. If the exit flow still needs a listener, it should probably be an anonymous instance passed at the call site. No behaviour should change, so a compile check plus a smoke test of login and exit is enough to confirm the build still links.